When a null argument is reported through CommonUtils.throwIfParameterNull, the NullPointerException message should name the caller's class and method. At present the stack walk looks for a different class's frames, so it can fail with ArrayIndexOutOfBoundsException and never produce the message.

throwIfParameterNull walks Thread.currentThread().stackTrace. It skips frames until it reaches the first one whose class name matches `name`, skips the unbroken run of frames of that class that follows, and then reads the next frame as the caller. Today `name` is taken from s_2, an unclear class that is not the object this function lives in. When no s_2 frame is on the stack, the first loop runs off the end of the array and throws ArrayIndexOutOfBoundsException. The intended NullPointerException never gets built. The fix is to use CommonUtils::class.java.name. This call always puts a CommonUtils frame on the stack, so the first loop always finds a match, and skipping that run of CommonUtils frames lands on the real caller. The comment needs rewording to say this.

Edge case: a caller that is itself inside CommonUtils gets skipped too. The message then reports the first frame outside CommonUtils, which is probably the right thing to report. Other places that reference s_2 for the same purpose still need a look. A test should call throwIfParameterNull with flag 0 from a known method and assert that the NullPointerException message contains "Parameter specified as non-null is null: method", the caller's class and method, and "parameter" followed by the given parameter name.